The Function1Adapter can't be both an RxJava 1 Func1 and an Action1: the two interfaces each declare a one-argument call, and the class doesn't compile. The adapter should still work as an Action1, an RxJava 2 Function and a Predicate. It should still be usable where a Func1 is needed, with the same per-kind result casts.

Today Function1Adapter lists Function, Predicate, Func1 and Action1 as supertypes. Its mapping method is call_2, marked override, which probably matches nothing in Func1. Func1.call(T) returns R, while Action1.call(T) returns nothing. So a single class can't override both: the two signatures clash. The same clash shows up in the sibling adapters PayloadCallbackAdapter and RxFunctionAdapter, and I'll give them the same shape.

I could split the adapter into two classes. But kind and function are shared state, and callers build a single object. So I keep one class, drop Func1 as a supertype and make call_2 a plain method. A small asFunc1() returns a Func1 lambda that delegates to call_2. The per-kind casts (0, 3 and 6 to Single, 1 to MiniRegPlusResult, and so on) stay as they are. The Action1 contract, that any kind other than 0 needs a Throwable, is left alone. Every call site that passes the adapter where a Func1 is expected now has to call asFunc1(), and those call sites still need a look. Tests should check that asFunc1().call returns the same value as call_2 for each kind. They should also check that a wrong result type still throws ClassCastException, and that the Action1 path behaves as before.